Transparent backgrounds across the app are set with bare integers, sometimes `0` and sometimes `0x00000000`, on buttons, list-row dividers and weather WebViews. That hides intent and makes the code inconsistent. The wanted outcome is one readable, named way to say "transparent" everywhere, with no change to how anything looks.

In ChannelHeaderView, each channel button is created with setClickable(false), setFocusable(false) and setBackgroundColor(0x00000000), and a comment says it is meant to be transparent. The same idea shows up as a bare 0 on many weatherWebView setup paths and on holder.line in the LocalPoliticalSituationActivity adapter. Both literals mean ARGB fully transparent, so nothing renders wrongly today. The cost is readability: a reader has to decode the hex or guess that 0 means a color and not "unset".

I'll switch to Color.TRANSPARENT, which is the platform's named constant. That is clearer than adding a project-local constant and needs no new helper. Each touched file needs the android.graphics.Color import, and I should check that each one doesn't already import it. The value is the same 0, so rendering should not change, and no behavioral test is needed beyond confirming the build compiles. Other setBackgroundColor(0) call sites probably remain elsewhere, so a project-wide search is worth doing.